Attaching files to a Notes view through the IPC attachment event misbehaves in three ways. First, when the incoming message cannot be parsed, the failure is only logged and an attach job still runs, so the previous event's files and extension get attached again. Second, when no Notes view is already known, the lookup of the active part usually finds nothing because it runs off the UI thread. Third, the error dialog for an unsupported field never shows up and may even fail. Malformed messages should be dropped, and valid ones should reach the right view and report errors visibly.

The listener parses the IPC message into fields that hold the file list and the extension. It then schedules a `UIJob` named "attaching file". That job builds an `IRunnableWithProgress` and hands it to the workbench progress service, forked. If parsing throws, the catch block writes the message at FINEST and falls through. The job is scheduled anyway, using whatever the fields still hold, which is the data from the previous event. That is wrong: a bad message should do nothing. The fix is to return from the catch block after logging, so no job is scheduled. I could clear the fields instead, but an empty attach job has no purpose.

Inside the runnable, when `view` is still null, the code asks `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` for the active part. The runnable is forked onto a worker thread, and there the workbench returns no active window, so the fallback never finds the `NotesView`. `runInUIThread` itself runs on the UI thread. So I read the active window once there, store it in a final local, and let the runnable use that captured window for the part-service checks. Only the window gets captured. The active part is still read inside the runnable, so its timing stays as it is now.

The error path that reports an unsupported field has the same flaw. It asks for the active window from the worker thread, gets null, and so never shows the message. If it did get a window, `MessageDialog.openError` would be opening UI off the UI thread. I take the window from `notesView.getSite().getWorkbenchWindow()`, which does not depend on the calling thread. Then I open the dialog through `ww.getShell().getDisplay().syncExec`. I choose syncExec over asyncExec so the dialog is up before the method returns, matching how the code behaves now. One thing still needs a look: whether this method is ever also called on the UI thread. syncExec from the UI thread runs inline, so that case should be fine.

Tests should check three things. A malformed message followed by nothing schedules no attach job and leaves the view alone. A valid message with no known view resolves the active `NotesView`. An unsupported-field case actually shows the error dialog on the display thread.